Failure callbacks in the dispatcher and the Google Fit connector use an unclear interface, `wd.e_2`, with a method named `c`. Anyone reading them cannot tell that they are task failure listeners. They should be written against the Google Play services task failure listener so their purpose is clear and readers can trust it.

`CallbackDispatcher` implements a group of callback interfaces and picks its behaviour from `target` and `kind`. One of these is `wd.e_2`, and its `c(Exception)` override casts `target` to `Function0` and invokes it. Per the existing comment, this happens before the stack trace is printed. `GoogleFitConnector` implements the same interface. Its `c` handles the failure using the stored `fitFragment` and `appContext`. The name `wd.e_2` is unclear and says nothing about its role. The signature, taking an `Exception` with no return value, matches `com.google.android.gms.tasks.OnFailureListener.onFailure`.

I switch both classes to implement `OnFailureListener` directly and rename the override to `onFailure`, keeping the bodies as they are. I could keep `wd.e_2` and only document it, but then registration sites would still depend on an unclear type. Any caller that calls `c` or passes these objects as `wd.e_2` probably needs to be updated, and so does any other implementor. A test should confirm that calling `onFailure` on a dispatcher still invokes the captured function.